The attachment uploader's photo and document uploads are wired to RxJava through calls with unclear one- and two-letter names (the composite is built as `io.a.b.a_2`, and chained with `.b(...)`, `.a(...)`, `.c(...)` and `disposable.a()`). These names do not read as the public RxJava 2 API, so the file is hard to follow and probably does not build against the declared RxJava and RxAndroid libraries.

The upload paths should use the library's real names. Behaviour must stay the same: work runs on the upload executor, results arrive on the main thread, and listeners are notified as they are now.

Both upload methods follow one pattern. Each marks the Uri as `UploadState.UPLOADING`, makes a fresh composite disposable, and subscribes the `VkApi` upload Single through a chain written as `.b(io.a.h.a_2.a(uploadExecutor))`, `.a(io.a.a.b.a_2.a())` and `.c(new SingleCallback<...>)`. In `onSuccess` and `onError` the callback notifies the listeners and then calls `disposable.a()`. Reading the chain in context, `b` is subscribe-on with a scheduler built from `uploadExecutor`, `a` is observe-on the Android main thread, `c` is subscribe-with, and `a()` on the composite is dispose. None of these names is something I can find in the RxJava 2 public API, which is why this file needs fixing.

I am mapping each call one for one onto the public API. The composite becomes `CompositeDisposable` with `add` and `dispose`. The chain becomes `subscribeOn(Schedulers.from(uploadExecutor))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith`, with matching imports. I keep `Schedulers.from(uploadExecutor)` and do not move to `Schedulers.io()` the way the sequential runner does, because the uploads deliberately run on their own executor. I also keep the composite per call and disposed from inside the callbacks, so the lifecycle stays the same. Restructuring how subscriptions are held would be a behaviour change, and that is not what this task is for.

This only compiles if `SingleCallback` exposes `onSuccess` and `onError`. The overrides in this file already use those names, and the sequential runner and the link attachment view are being moved from the unclear names to them as well. `subscribeWith` has to return something that can be added to the composite, so `SingleCallback` needs to be a `Disposable` single observer. I still need to check its declaration.

Other call sites with the same unclear names have to move together with this one, or the build stays broken. These include the sticker pack download service, which also counts the composite's `size()` before stopping itself.

A test should pin down several things:
- The upload runs off the main thread and the result is delivered on it.
- On success the Uri's state is cleared and `onUploaded` reaches every listener.
- On failure `onUploadFailed` carries the same throwable.
- A repeated call for a Uri that is still uploading is rejected.